The view binding classes look up child views through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these bindings probably fail to compile and break the build. Each binding should resolve its views through the standard id class, with lookup and error behaviour unchanged.

In ComponentBroadcastReceiverItemBinding, the bind routine sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for descriptionTextView, dividerCV, numberCircleView, numberTextView and titleTextView in turn. It breaks out of the `missingId` block at the first null, so the error reports that view's id. Every id is read from `R.ViewIds`, and `R` is probably the standard generated class whose nested view-id class is `id`. I'll switch each reference to `R.id.<name>` and keep the names, lookup order and labelled-break structure as they are, so missing-view reporting still names the first absent view.

The same fix is needed in the other bindings: ComponentGpUpgradeModalBinding, ComponentInputAdditionalCostBinding, TooltipMovePhotoBinding and CvPromoNotificationBinding. The GP upgrade modal also needs its `LabelCV` import changed to the `component.text` package. I should search the project for any remaining `R.ViewIds` references. A compile check is the main test. Beyond that, an inflate-and-bind test per layout should pin down that every field is non-null and that removing one view raises an error naming that view's id.